The Gu recipe crafting procedures hand out the finished recipe item even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend, so players can craft recipes for free. The finished item should only be granted when a blank was actually taken from the player.

Right now, when the menu slots match the recipe in JiShiGuGuFang1Procedure, the code calls clearOrCountMatchingItems to take at most one KONG_BAI_GU_FANG from the inventory, searching the craft slots too. It throws away the returned count. The next block then gives JI_SHI_GU_GU_FANG no matter what, and the comment above says this openly. The fix is to check the count: if nothing was removed, leave the procedure before the grant runs. An early return fits better than wrapping the grant in a flag, because the grant sits in its own entity instanceof Player block. The returned count is all we need.

The same pattern appears in the other recipe procedures (Yingqi, Jiedan, Hugu, the Erzhuan ones, JunZhiLi, LeGuDun), so they all get the same guard. The comments that say the result is given anyway need updating. The slot inputs still aren't consumed here, and I'm leaving that behaviour alone. A test should check two things: a player without a blank gets no recipe item, and a player with one loses exactly one blank and gets the item.